The application-level component base implements interfaces with unclear names such as K3.a_2.a_3 and Q3.a_2 instead of the Hilt framework types it is meant to expose. That makes it hard to read and unlikely to build against the real Hilt library. It should implement the proper Hilt entry points so injection works and stays maintainable.

ApplicationBase is the type the root component extends, and it injects the application. Besides AppInjector, it implements four interfaces with unclear names. Other parts of the project use the same cryptic prefixes. O3.g_2 appears where a ServiceComponentManager belongs, and Q3.a_2 sits on every component base. So I can probably map these names onto the Hilt API. K3.a_2.a_3 becomes the FragmentGetContextFix entry point. O3.b_2.b_3 becomes the activity-retained component builder entry point. O3.g_2.a_2 becomes the service component builder entry point. Q3.a_2 becomes GeneratedComponent. Keeping AppInjector and simply swapping these types is less invasive than restructuring the component hierarchy.

This only holds together if the other bases are converted the same way. That covers the activity-retained, activity, fragment and view-model bases, plus the Hilt_ service and fragment classes that call generatedComponent() and cast through UnsafeCasts. Any leftover cryptic reference would break the build. A test should confirm two things. First, that the application's component can be cast to each entry point. Second, that services and activities still get injected when they are created.